When the app's H2 database is corrupted, startup currently ends in a bare error alert saying IPTVBoss could not start, which shows the raw exception. The user is stuck, with no way to recover from inside the app. Instead, a corrupt database at startup should lead straight into the existing restore-from-backup flow. If the restore succeeds, the main window should open on the restored data. If the user declines or the restore fails, the offer should come back. Separately, drag-and-drop in the list cells sometimes stops working because the registered drag formats disappear.

Right now the startup Task's onFailed handler treats every failure the same way. It shows an ERROR Alert built from String.valueOf(task.getException()), headed "IPTVBoss could not start". I want to single out the corruption case. I'll walk the cause chain of the task's exception looking for a java.sql.SQLException whose error code is org.h2.api.ErrorCode.FILE_CORRUPTED_1, because H2 probably wraps it in other exceptions along the way. If I find one, I hand off to the CorruptedDatabase dialog, passing true. Any other failure keeps the current alert.

The hard part is that no main window exists yet, so the restore runs with no stage open. JavaFX would exit as soon as the dialog closes. To handle this I'll attach a lifecycle listener to progressWaitHandler. It latches onto the first operation id it sees. While that operation is ACTIVE it turns implicit exit off. When the operation leaves ACTIVE, the listener clears itself and moves to the FX thread. There it checks isDatabaseLoaded(). If the database is loaded, it loads the language, applies the configured theme and calls showMainWindow(). If not, it re-invokes the onFailed handler with the same event, so the offer repeats. Either way it turns implicit exit back on afterwards. The config's theme may not be loaded yet at this point, so I set Theme.LIGHT for the dialog up front. RestoreBackup should probably ask IPTVBoss.getTheme() instead of comparing config strings, since config may not be trustworthy here. That still needs a check.

The drag formats are a separate fix. The code currently creates the DataFormat objects and throws them away, and JavaFX keeps DataFormats only weakly, so garbage collection can drop them. I'll hold them in a static list. For tests, I'd pin down that a FILE_CORRUPTED_1 buried deep in the cause chain is still recognised, and that any other exception still produces the plain alert.